In the folder screen, two things go wrong. Moving a recording can carry along files picked in earlier moves, because the pending move selection is never reset. Renaming a recording reports success and rewrites its stored path even when the file on disk was never renamed, so the row points at a file that isn't there. Each move should act only on the chosen file, and a failed rename should leave the row unchanged and say it failed.

Today `move(bean)` appends the bean to `moveList` and starts `MoveActivity`, passing the bean's `folder_id`. Nothing there empties `moveList` first, so every move stacks onto whatever was picked before. The list is probably read in onActivityResult, which would then move all of them. I'll clear `moveList` right before adding the bean. That is simpler than trusting each result path to reset it, and it also covers a move the user backs out of. Whether other code adds to `moveList` for a multi-select move still needs a look, so that clearing here doesn't break it.

In `fileName(bean)`, the return value of `File.renameTo` is ignored. The code always sets `file_path` to the new path, updates the row through `fileDaoUtils`, and shows "修改成功". I'll check what `renameTo` returns. Only on true will it set the path, update and show the success toast; otherwise it shows "修改失败". `getDbData()` still runs either way, so a failed rename reloads the stored row. `file_name` has probably already been changed on the in-memory bean by the caller, and the reload throws that away. Tests should cover that a second move sends only the new bean, and that a failed rename leaves the stored `file_path` as it was.